The ProviderLambda in app.notifications.scheduling builds several of its objects through helper types with unclear names (s_2, x_2, E_2, F_2, t_2) and through a NotificationPermissionTracker from the wrong package. It is hard to tell what each key returns, and the class no longer lines up with the real classes it receives. I want each key to build its object from the project's own classes and the standard AndroidX APIs: WorkManager, Navigation and default shared preferences. That makes the code readable, and AnalyticsPreferences can then get its preferences through this class.

Today `invoke` switches on `key` and casts `owner` to whatever that key expects. The awkward cases are these. Key 4 casts to `permissions.NotificationPermissionTracker` and passes its `application` to `w_2.a`. Key 5 casts to `x_2` and passes its field `b`, cast to Application. Key 7 reads `context.packageManager` from InstallTimeProvider. Key 15 calls `s_2.b` on the AppHolder's application. Key 22 casts to `E_2` and builds an `F_2` from its fields `a` and `u`. Key 23 calls `t_2(owner, null, null)`. None of these names says what is being built, and the casts probably no longer match the objects callers pass in.

I'll point each case at the type it really deals with. Key 15 becomes `WorkManager.getInstance` on the application. Key 22 casts to NavController and builds a NavInflater from its `context` and `navigatorProvider`. Key 23 builds a NavDeepLink from the URI string alone, since the old call passed null for the other two arguments. Key 4 casts to `app.permission.NotificationPermissionTracker` and reads its `context`. Key 5 casts to AnalyticsPreferences and reads its `context`. Key 7 reads `application.packageManager`. I could keep thin wrappers for WorkManager and Navigation. But that would keep the same indirection that makes this class hard to read, so I'll call the library APIs directly. For preferences I'll keep `w_2.a`, backed by a small helper that opens the default shared preferences through AndroidX PreferenceManager. Keys 4 and 5 already go through it.

AnalyticsPreferences has to change with this. Its `context` must become a public `val` so key 5 can read it. Its lazy `prefs` should come from `ProviderLambda(this, 5)`, cast to SharedPreferences, instead of the current `getPreferences()` call. The flag delegates read `prefs` during construction, so the preferences open at build time. That works only because `context` is a constructor parameter and is already set by then. I also need to check that NotificationPermissionTracker in `app.permission` exposes `context` and that InstallTimeProvider exposes `application`. If either is private or named differently, the property has to be renamed or widened. The flag delegates need a small boolean-preference wrapper that defaults to false.

Keys that only return `owner` cast to a fragment, and the many `Function0` keys, stay as they are. The `else` branch still invokes a Function0 and expects a ViewModelStoreOwner, so an unknown key behaves as before.

A test should pin these down. Key 5 with an AnalyticsPreferences returns the same default SharedPreferences that PreferenceManager gives for that context. Key 4 does the same for the tracker's context. Key 15 returns the WorkManager instance for the application. Key 22 returns a NavInflater bound to the controller's context. Key 23 returns a NavDeepLink whose URI pattern equals the string passed in. A check that AnalyticsPreferences builds without error and reads false for unset flags would cover the construction-time read.